Offer tiles in the grid show wrong content once the list scrolls and views are reused. A tile without savings can still show the savings block alongside the "disabled" feedback, and the reverse. A campaign tile can keep the image scaling of a different campaign. An entry that is not a JSON object makes the adapter crash when it picks a layout. Large prices put the wrong digits in superscript. Each tile should look the same wherever it lands in the list, and no entry should crash the grid.

The adapter binds reused ViewHolders but only ever sets state in one direction. In the feedback binding, savings > 0 makes feedback_savings visible and the else branch makes feedback_disabled visible, but neither branch hides the other view. A holder that was bound to one kind of tile keeps that view showing when it is rebound to the other kind. I'll have each branch set both views, with the unused one set to INVISIBLE so the layout keeps its size. The campaign image has the same problem. A scale type is applied only when the item gives one, so a holder without it keeps the previous campaign's scale type. In that case I reset it to CENTER_CROP, which I take to be the layout's default. That is worth confirming against the tile's XML.

When choosing a layout, mItems.optJSONObject(i) returns null if the entry is not an object, and calling optString on it throws. Using an empty template instead lets the switch fall through to the same path as an unknown template, and itemLayoutId is already set to the offer tile before the switch.

For prices, the regex replaces the first comma or dot followed by digits. If the formatter groups thousands, which the German locale probably does with a dot, a price like "1.299,99" gets "299" put in superscript. Anchoring the match to the end of the string forces it onto the final decimal part. Tests should cover rebinding a holder from a savings tile to a no-savings tile and back, a campaign without a scale type after one that has one, a non-object entry, and a price of at least a thousand. Other changes in the same batch cover the tile list, parcel, theme and animation code, and only the animation and theme callback changes have their own tests.